The bridge method that opens the settings page calls an opaque helper, `com.telmeno.core.support.functions.a.a`. Nobody reading the web interface can tell what that call does. It should go through a clearly named entry point so the code is readable and maintainable, with the settings-page behaviour unchanged.

In `BaseWebInterface`, the handler builds a `SettingBean` from the incoming JSON. It fills fields such as `setShowPushMessage`, defaulting to true, and then hands `mContext` and the bean to `com.telmeno.core.support.functions.a.a`. That fully qualified, single-letter name says nothing about its purpose. The only clue is the surrounding code, which suggests it opens a settings page. I want the call site to read as what it does, so I'll route it through `SettingPageOpener.open(mContext, bean)` and import that class next to the existing `setting.SettingBean` import.

The helper itself lives in another file. It needs to be renamed or wrapped there, and I should still check whether other callers reference the old `a.a` so they move together and nothing ends up calling a method that no longer exists. The arguments and bean construction stay exactly as they are, so behaviour should be unchanged. A test should confirm that invoking this bridge method still opens the settings page with the bean's flags, including the default `true` for the push-message option when the key is absent.